The edit-profile form test only covers a user who already has a city. Someone who skips the city on the basic-information step still reaches Edit Profile with no location. We need to know that saving is refused with the country-validation message until a country is chosen. We also need to know that a country, state and city picked afterwards end up on the user's record.

Right now editProfileChecksTheFormBeforeSaving logs in asha@example.com with her stored profile intact. It waits for the lists to load, runs the table of name, email and phone cases, then checks that the saved name and "Asia/Kolkata" time zone reach the server. Nothing covers a user whose record has no city_id. Skipping basic information leaves a user in that state, so the location spinners start empty there. That path is where a missing-country check or a city that never gets sent would go unnoticed.

I'll rename the test to say it is about a user without a city and strip city_id from the first users row before logging in. Then I wait until spinnerCountry holds more than one entry and press save once. The toast must equal country_validation. Next I pick India, Gujarat and Surat through AccountJobsTest.pick, and after that the existing listsLoaded call and cases run unchanged. At the end I assert city_id is 2, which I expect is Surat's id in the fixture data; that needs a check. Waiting on the spinner count keeps the first save from firing before the countries arrive.